Parsing the red-packet location response fails badly when the server sends no "info" object, or sends a "redbag" key whose value is not an array, such as null or a string. Such malformed responses should end in the normal parse-error path, not an unexpected failure.

Right now fitData reads "info" with optJSONObject, which returns null when the key is missing or is not an object. The next call, jInfo.optString, then dereferences null. That gives a NullPointerException rather than a JSONException, so the surrounding catch probably does not handle it. I still need to check what that catch block takes. Switching to getJSONObject makes the same case throw a JSONException, which lands on the existing error path. I prefer this over a separate null check with an early return because the behaviour stays the same as for any other malformed JSON.

The redbag branch has the same weakness. It tests jInfo.has("redbag") and then uses the result of optJSONArray. If the key exists but holds a non-array value, that result is null. Checking optJSONArray for non-null covers both the missing and the wrong-type cases. dataRedbagList is still cleared first, so a non-array redbag leaves it empty.

Tests should cover a response with no "info", one where "info" is not an object, and one where "redbag" is null or a string. The first two should go through the error path. The last should parse the other fields and leave an empty list.